On devices targeting Android 12 (API 31) and above, the broadcasts this class sends to request a silo launch or rotation crash. Creating the PendingIntent without declaring its mutability throws an exception there. Both broadcast paths need to keep working on current Android versions.

Two methods in Configurations build an intent, attach a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, and send it as a broadcast. The PendingIntent goes under the extra "com.fenmevik.tv.common.SiloConstants.PendingIntent". The second method also sets "silo_name" and "rotateDirection" to "V". From API 31 on, the platform requires every PendingIntent to say whether it is mutable or immutable, and it throws IllegalArgumentException when neither flag is given. Here neither is, so both calls fail on newer targets.

I'll OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, so the replace-earlier-intent behaviour described in the comment stays the same. Immutable is the right choice because the receiver probably only fires the intent and doesn't need to fill in extras. That assumption still needs a check on the receiving side. If it did need to add extras, FLAG_MUTABLE would be required. FLAG_IMMUTABLE exists since API 23, so if minSdk is lower the flag may need a version guard. A test should create both broadcasts on API 31+ without an exception and confirm the attached PendingIntent is immutable.